The background helper used to put a rounded, coloured backdrop behind views is messy. Its target field and configuration method have different names at different call sites, and argument order varies. The MenuPopup call site should move to one consistently named helper with a color-first call.

Right now MenuPopup creates a GlowBorder, assigns the popup's content view to its view field, and calls apply(Dimens.glowSize, parseColor), where the colour is "#E609041E". Other call sites use target instead of view. They also use a mix of apply, setup, setBorder, setStroke and static builders, even where they seem to do the same job. The helper is being consolidated into BackgroundDecorator, with mView as the target field and setColorWithRadius(color, radius) as the method. So this file has to follow: construct BackgroundDecorator, set mView, and pass parseColor before Dimens.glowSize.

The main risk is argument order. The old call put the dimension first and the new one puts the colour first. Both are numeric, so a swap might still compile and quietly give the wrong look. I also keep the ReadTracker updates and the null check exactly where they are. A test should check that the popup view's background ends up with the E6-alpha colour and the glowSize radius.